The RecyclerView adapters for the grid, order and order-detail screens still call their backing lists `movieItems`, and the grid adapters call each row `feedItem`. None of these screens deal with movies or feeds: they show stock grid rows, orders and order lines. The names mislead anyone reading or debugging the binding code and make the adapters look copied from unrelated code. The names should say what each list holds, consistently across all five adapters. Screen behaviour, the public constructors and what each row displays must stay exactly the same.

Each adapter keeps a reference to the list it was given and reads from it in `onBindViewHolder` and `getItemCount`. In `Grid_adapter`, each row is pulled out as `feedItem` and its getters fill the packing, rate, sale, stock, order and value columns. Several columns are then shown or hidden based on string preferences. `Grid_adpter_left` uses the same `Grid_model` list for the product name column. `Order_adapter`, `Order_detail_adapter` and `Order_detail_adapter_right` follow the same pattern with their own models. The code works, but the field is `movieItems` everywhere, and in the grid adapters the constructor argument is `feedItemList`. Neither name has anything to do with the data.

I want the name to follow the model type: `gridItems` and `gridItem` for the two grid adapters, `detailItems` for both order-detail adapters, and `orderItems` for the order adapter. A single generic name like `items` everywhere would also work. But several of these adapters sit side by side on one screen, and a name tied to the model makes it obvious which list a given adapter is reading. The class names have their own oddities, such as the underscores and the `adpter` spelling. I am leaving them alone, because renaming a class reaches into every caller and layout reference, and this cleanup should stay local to each file.

The rename has to catch every use, not just the obvious ones. `Order_adapter` reads `movieItems` inside the `onClick` of its inner `CustomViewHolder`, where it uses `getLayoutPosition()` to find the clicked order. That reference goes through the outer instance, so it must change too or the class will not compile. The two order-detail adapters use the same name for the constructor parameter and the field, and they log `this.movieItems.size()`. I keep the `this.` qualifier on the renamed field so the assignment and the log still point at the field and not the parameter. Parameter names are not part of how Java resolves calls, so callers that build these adapters need no change. A quick search for any leftover `movieItems` or `feedItem` in the project is still worth doing.

Nothing about behaviour should move. The list is still held by reference, not copied, so changes made elsewhere still show only after the adapter is notified. The preference checks stay as they are, and so do their `getString(..., null).matches(...)` form and the `Log.d("secondloc3", ...)` call. Those lines only swap `feedItem` for `gridItem`, and this is not the place to fix how they handle missing values. The grid adapters must keep binding the same `Grid_model` list in the same order, because the left and right grids have to line up row for row.

I am also keeping the log tags and messages unchanged, such as "adapter mein list size", "i ka value is" and "mshowing". Anyone filtering logcat by those strings should see the same output as before.

For verification, the main check is that everything compiles and the screens look identical. A unit or instrumentation test could build each adapter with a small list, check that `getItemCount` equals the list size, and bind a position to confirm the same text ends up in the same views. That test should cover the grid's hidden columns when the preferences say "no", and the order adapter's click path, which still needs to hand back the order at the clicked position.